The share code for web links builds its Umeng web media object through a class named `m` with methods `a` and `b`. That makes it unclear whether a call sets the title, the thumbnail or the description. The share paths should use the SDK's descriptive web-media API, with the same share behavior in every activity.

Right now, when sharing goes the web-link way, `ArticleDetailsActivity` builds a `com.umeng.socialize.media.m` from `articleInfo.shareUrl`. It calls `b(title)` and then `a(...)` twice: once with the cover `UMImage` and once with the summary string. Because `a` is overloaded, the only thing that tells the thumbnail apart from the description is the argument type. Anyone reading it has to guess which call does what. I will switch it to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, which say what each call sets. The empty-summary fallback to `yf_common_share_null` stays as it is.

The same `m`/`a`/`b` pattern shows up in `ActivityBannerH5`, `WeMediaActivity` and `TopicDetailActivity`, and in `TopicDetailActivity` I also swap the import. `FilmDetailsActivity` and `CuriousnessDetailActivity` already use `UMWeb` and `setThumb`, but they still call `b` and `a`, so they need updating too. A test should check that the shared title, thumbnail and description match what the old calls produced, including the fallback text when the summary is empty.